The callback interface that list adapters use to report a tapped row, along with the row's position, has an opaque name, Callback2. It says nothing about its purpose. It should have a name that states it is an item-click callback, so adapters and screens wiring up row clicks read clearly.

Today SearchFragment wires its SingleSelectAdapter of CarModel2 with an anonymous Callback2 whose onResult receives the clicked model and its position. The same interface appears across the project. SingleSelectAdapter, AccessoryAdapter, TagAdapter, CheckableListAdapter, CategoryAdapter and PhotoGridAdapter's listener all use it, as do fragments such as SearchableListFragment, SearchableItemsFragment, ItemListFragment and CategoriesFragment, and VehicleGalleryActivity. The name only hints at "two arguments". I am renaming the type rather than adding a second interface beside it, because two interfaces with the same shape would split the adapters and invite mixed usage.

The rename keeps the onResult(T, int) signature, so each anonymous class body stays the same. Only the import and the type in each `new` expression change, plus the field and setter types in the adapters. Some call sites use the fully qualified name, for example SearchableItemsFragment, so I have to catch those as well as the imports. I still need to check the remaining files for leftover references. A clean compile is the real test, and after that a quick check that tapping a search result still fires onResult with the right position.